The dream-search test in DreamTabTest is order-sensitive and can fail intermittently. After tapping a hot term, the later typed search for "考试" may be overwritten by a late "蛇" result, so the row check and the click land on the wrong list. The test should check both the typed and the hot-term search deterministically.

Right now the test taps the first hot term in rvSearchHot, expects "蛇" in edtSearch and two rows, then types "考试" and waits for one row titled "梦见考试" before clicking it and expecting LoginActivity2. Tapping a hot term probably fires two searches: one from setting the text and one from the tap itself. Both are for "蛇", but if one of them answers after the typed "考试" search, it replaces the list. The combined waitFor condition tries to absorb this, but the list can still change between the wait and the click, so the row clicked may not be the one checked.

Instead of making the wait stricter, I'll reorder the steps. The typed search runs first, with nothing else in flight, so a plain count wait followed by a separate title assertion is enough. The hot-term tap moves to the end, where any late response is also for "蛇" and gives the same two rows, so the check on "梦见白蛇" at index 1 holds whichever answer arrives last. I'll add a short comment explaining why the hot term has to come last.